The Job 21 test for the car tab doesn't test what a user sees. It builds a CarTabFragment by hand, gives it a channel the test invents (pk 1005, api_url for app_id=1005), and checks that the fragment lists that channel's articles. A user never gets a car tab that way. The car tab appears in the main screen's tab strip because the app style names it, and its channel comes from there. So the test can pass even if the real home never shows a car tab, or shows one with the wrong channel. It should start from the real main screen, find the car tab, open it, and find the channel's article "高速服务区新增超充站" listed there.

The current test calls CarTabFragment.getAdjustedPosition(1) and fills in a ChannelModel by hand: pk "1005", title "汽车", and an articles.php api_url. It passes that to setChannel and reads the titles through shownTitles(car, 4). Everything the home is responsible for is skipped. That includes fetching the app style, turning it into tabs, choosing the zk_app_column_car tab, and handing the fragment its channel. So a break in that path would leave the test green. One sibling test is moving the same way. The picture-news test now goes through ChannelIntegrationActivity and its category tabs instead of calling ChannelRouter.openDefault with a made-up channel. The car test should match.

My plan is to reproduce the startup order. I start AppServer and run AppStyleTask on the application context. Then I poll until AppStyleHelper.getChannel(app).getPk() is non-null, idling the main looper between checks, with a 30-second limit. That wait matters. If BoxViewActivity is built before the style arrives, it may build its tabs from defaults, and the car tab would never show up.

Next I build BoxViewActivity from an explicit Intent and call setup. I look up the TabLayout at R.id.news_sliding_tab and poll its tabs until one has the text "汽车". I match on the title and not on an index, because the tab order comes from the server's app style. A fixed position would make the test fragile. I call select() on that tab, then look for the CarTabFragment that was created.

Finding the fragment is the tricky part. The page probably sits inside a ViewPager whose adapter is owned by a fragment nested under BoxViewActivity's main fragment, not directly under the activity. So I want a recursive helper, carTab, that walks getFragments() and each child fragment manager. It should return only a CarTabFragment whose getView() is non-null. A pager can keep fragments around before their views exist, and the test has to read the list from the view. Polling covers the lag between select() and the page being attached.

Once I have the page, I take the ListView at R.id.prohotdaily_content_lv. I poll until some item is an ArticleModel whose title is "高速服务区新增超充站". The list may hold header or non-article rows, so the instanceof check guards the cast. I check item data and not rendered rows so that virtualization in the list doesn't affect the result. shownTitles is no longer needed here, and neither is the ChannelModel import. I need to import Intent, Fragment, BoxViewActivity and TabLayout. The class comment and the test name should say "the home's car tab" rather than "column tab". The Job 22 local-tab test stays as it is.

A few edge cases. Every poll runs on a 30-second limit, so a missing car tab makes car.select() throw a NullPointerException instead of hanging. That is a clear enough failure. The test fixes three things: the app style really yields a "汽车" tab on the home, selecting it attaches a CarTabFragment, and that fragment's list shows the car channel's article from the test server. The test server's app style also has to name the car tab with that title and point it at the channel that serves this article. I still need to check that those fixtures agree.